TokenProvider's query method initializes its authorization handler lazily, but concurrent queries can each build a separate handler, and another thread may see a partly built one. The handler should be created exactly once and be fully visible to every caller.

Right now query checks mAuthorizationHandler for null, then enters a block synchronized on TokenProvider.class and always assigns a new AuthorizationHandler. Two threads that both pass the outer null check serialize on the lock, but the second one still creates another handler and overwrites the first. The field is also a plain field, so a thread that reads it outside the lock has no guarantee of seeing a fully constructed object.

I'll use proper double-checked locking. I'll add a second null check inside the synchronized block and mark the field volatile, which makes the unlocked read safe. I'm keeping the lazy init in query rather than moving it into onCreate, because it needs getContext() and AuthorizationManager.getInstance, and I don't want to change when those run. Locking the class-level monitor stays as it is. A test should fire concurrent queries and check that the handler is constructed only once.